The open-time list should label its only slot "每天" whenever the list currently shows exactly one slot, and show start times otherwise. Today the check follows the list the adapter was constructed with, so the labels are wrong after the shown slots are replaced.

In ChenxiOpenTimeAdapter.convert I set tv_open_time to "每天" when data.size() == 1, and otherwise to the start time parsed by TimeUtil.parseTimeStr. Per the comment, that `data` is the list handed to the constructor. If the adapter is later given a new list, which is probably how the open-time screen refreshes, the size check still reads the old list. A single slot can then show a clock time, or several slots can all read "每天". The row content itself comes from the current item, so only this label goes stale.

I'll ask the adapter for its live list through getData() rather than track or resync a field of my own. That keeps one source of truth, and the base class already maintains it. I'll update the comment to match. With an empty list convert never runs, so the size check has no empty case to handle. A test should build the adapter with one slot, replace the list with two, and expect time labels. It should also run the reverse: start with two slots, switch to one, and expect "每天".